In JobAnnotationProcessor, the method that parses a job's sharding count names its parameter `registerStr`. That name looks copied from the register-flag parser and makes the code misleading to read and maintain. The parameter should be named for what it actually holds, with no change in behavior.

toShardingCount takes a string that may be a placeholder expression. If isEL says it is one, the method resolves it through env.resolvePlaceholders and throws IllegalArgumentException when the resolved value equals the input, meaning no config was found. Otherwise it recurses on the resolved value. A blank string gives null, and anything else goes to Integer.parseInt, which throws NumberFormatException for non-numeric text. The parameter is called registerStr, the same name the boolean register parser above it probably uses. That reads as if the method handles a register flag, which it does not.

I'll rename the parameter to shardingCountStr everywhere it appears, including inside the error message concatenation. The message text comes from the variable's value, not its name, so the message stays the same. This is a pure rename of a local parameter, so callers and logic are unaffected and nothing else needs changing. Existing tests for placeholder resolution, blank input and the missing-config exception should pass unchanged.